The key handler in IndexCategoryPro2Fg is called isBackKey, but it returns false for KEYCODE_BACK and true for every other key. Its name says the opposite of what it does, which misleads anyone reading the callers. Rename it so the name matches its behaviour and the sibling fragment's method. Behaviour stays the same.

Right now isBackKey sets a local isBack to false when keyCode equals KEYCODE_BACK and to true otherwise, and returns it. Its own doc comment already says it returns false only for back. IndexActivity dispatches key events per tab, and for case 2 it calls IndexDdqNewFragment.isNotBackKey. So the category fragment's name is both inverted and out of line with its sibling. I'll rename the method and the local to isNotBackKey and isNotBack and keep the logic exactly as it is, since callers depend on the current return values. Flipping the logic to fit the old name would change how back presses behave.

IndexActivity's case 3 call has to move to the new name. Other callers probably exist too, so I need to search for any remaining references to isBackKey. While I'm in this file I'll also rename the vague onPageScrolled parameters v and i1 to positionOffset and positionOffsetPixels. A test should check that KEYCODE_BACK gives false and some other key gives true.